The prediction sheet's score buttons repeat while held and stop when the finger lifts or the gesture is cancelled. That stop logic in the touch listener still refers to the old job type from the `jobs` package. The fragment is now being written to hold its four repeater jobs (increment and decrement for home and away) as coroutine jobs. The touch listener needs to agree with the fragment's field types so the sheet compiles. Releasing or cancelling a press must still stop the matching repeater, as it does today.

Today `TouchListener` switches on an index and casts its target to `PredictionBottomSheetDialogFragment`. When the motion event's action is 1 (ACTION_UP) or 3 (ACTION_CANCEL), it reads one of `incrementHomeJob`, `decrementHomeJob`, `incrementAwayJob` or `decrementAwayJob` into a local typed as `jobs.CancellableJob`, null-checks it and calls `cancel(null)`. The fragment now declares those four fields as `kotlinx.coroutines.Job`. Assigning them to `CancellableJob` locals would no longer type-check, so the listener has to move to the same type.

The smallest fix is to swap the import for `kotlinx.coroutines.Job` and retype the four locals, leaving the control flow alone. I could drop the locals and call through the fields directly. Keeping a local read once before the null check is worth keeping, though, because the field can be reassigned when a new long press starts. The `cancel(null)` call stays as written: a null cause is accepted there. The cast of the target and the `checkParameterNotNull` calls don't change. The behaviour on any other action presumably stays as it is; I'm not changing that.

Edge cases stay the same. A release with no job running hits the null guard, and ACTION_CANCEL is still handled so a parent scrolling away stops the repeat. Elsewhere, I still need to check that `LongClickListener` and any other place that launches or cancels these jobs now uses `Job`. Any leftover references to `jobs.CancellableJob` should be looked at and removed. A test should long-press each of the four buttons, then send UP and separately CANCEL, and confirm the matching job is cancelled and the score stops changing. It should also check that an UP with no job started does nothing.